When authentication hits an error, such as no user-verification token or no stored registration for the app when no key IDs are given, the task sends an error status but keeps running. It then builds and sends the command anyway. The client can get a second, contradictory result. After an error status, authentication should stop.

In AuthenticateTask, when getOrCreateToken() returns null, the code calls sendStatusResponse((short) 1, 131328) and falls through. It goes on to compute the user ID hash and builds a TagKeyHandleAccessToken from hashBindingParams with that null token. The same happens in the branch with no key IDs: if the lookup for the authenticator index and app ID comes back empty, it sends 131330 and still carries on. The comments even say so. The fix is to return right after each sendStatusResponse. I prefer that to wrapping the rest of the method in else blocks, because it keeps the nesting flat. It also matches the early-exit shape the error branches already suggest.

The same flaw exists in DeregisterTask's null-token branch. RegisterHandler has it in two places, the null token and the storage failure that still sends a RegisterOut. Those get the same early return. The stale comments describing the fall-through go away. A test should check that after each error status no further response or command is sent, and that exactly one status reaches the caller.